Choosing English as the app language builds a malformed locale instead of US English. Tapping the feedback item on a device with no mail app can crash the home screen. English should apply properly, and feedback should fail quietly when no mail app exists.

In HomeActivity, the "English" branch of the language preference builds `new Locale("en_US")`. That passes "en_US" as the language code with no country. The result is not a real language tag, so resources and formatting probably fall back oddly. The right form is `new Locale("en", "US")`. The same string form is used in PlaceDetailsFragment and HomeFragment for the Geocoder locale, so I'm fixing all three together to keep them consistent.

The feedback item fires an ACTION_VIEW intent on a mailto URI and calls startActivity directly. If nothing can resolve that intent, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but catching the exception is simpler and also covers package-visibility limits on resolution. The catch stays empty on purpose, with a comment saying the tap does nothing. The drawer still closes afterwards either way. A test should run the feedback action with no mail handler and confirm there is no crash. It should also confirm that picking English gives language "en" and country "US".